The gamification banner view model no longer builds. It creates the lottery-series request and the banner's V2 state using argument names that do not match what `GetLotterySeriesRequest` and `GamificationResponseStateV2` declare. So the home screen's spin-the-wheel, daily scratch card and treasure chest banners cannot be built or shipped. The view model should compile against these classes as they are now. Every value must still reach the same field: the scratch-card type, the home section game, the scratch-card id, each game's response, the banner type, and the loading and error flags. The runtime behaviour must stay exactly as it is today.

Today `getLotterySeries` and `getLotterySeriesV2` both build a `GetLotterySeriesRequest` with named arguments `dailyScratchCardType`, `homeSectionGame` and `fetchSpinTheWheel`. The V2 flow then writes `GamificationResponseStateV2` instances using `spinWheelGameType`, `gamificationTypeState`, `scratchCardGameType`, `lotteryGameType`, `isLoading` and `isError`. `updateBannerType` also calls `copy(gamificationTypeState = ...)`. These names describe where each value comes from, not what the classes actually declare. Kotlin matches named arguments strictly, so every one of these call sites fails to compile.

Here is how the names line up. The value read from `dailyScratchCardType` goes into the request's `action`. The non-empty `homeSectionGame` preference, or null, goes into `gameType`. The incoming `scratchCardId` goes into `scratchCardId`. On the state side, the mapping is:
- `response.beginSpinTheWheel` goes into `onGetSpinTheWheelSuccess`.
- `getGamificationBannerType()` goes into `viewType`.
- `response.dailyScratchCard` goes into `onGetDailyScratchCardSuccess`.
- `response.beginTreasureChest` goes into `onGetTreasureChestSuccess`.
- The loading and error booleans go into `onLoading` and `onError`.

Each old name has exactly one partner. I need to be careful that nothing gets crossed, especially `fetchSpinTheWheel`, which actually carries the scratch-card id.

I could instead rename the properties on the request and state classes to match the view model. I don't want to. The state class is probably read by whatever UI collects `_lotterySeriesStateState`. The request's property names probably shape what gets sent to the server. Changing either would spread far beyond this file. The fix belongs at the call sites.

I am keeping named arguments rather than switching to positional ones. The state class has several nullable fields with defaults. The code relies on constructing it with a single field so that the other fields reset, as the existing comment about clearing spin-wheel fields explains. Positional arguments would hide which field is set and would break silently if the field order ever changed.

The surrounding behaviour must stay identical:
- The `TextUtils.isEmpty` check still turns an empty home section game into null.
- In the spin-the-wheel branch, the state is still built after the preference update, so `viewType` reflects the value just written.
- The scratch-card and treasure-chest branches still replace the whole state.
- The loading and error states still carry only their flag.
- `updateBannerType` still writes the preference first and then copies the current state, changing only `viewType`.

This appears to be one of several similar mismatches in the project. The other affected code includes `UpdateUserLocationViewModel`'s UI state names, and Kotlin code reaching Java getters such as `getSearchQuery()`, `getNotificationData()` and `getRetailerIds()`. It also includes `PromocodeAdapter`, where `photoUrl`, `detail` and `brands` now need null handling. Those are fixed alongside this file. Consumers of this state's fields still need a look, so that none of them read the old names.

Tests should check several things:
- A request built from known preference values and a given scratch-card id has `action`, `gameType` and `scratchCardId` set to those values.
- An empty home section game yields a null `gameType`.
- For the V2 flow, a spin-the-wheel response produces state whose `onGetSpinTheWheelSuccess` is the response object and whose `viewType` equals the stored banner type.
- A scratch-card or treasure-chest result leaves the other game fields null.
- Loading and error produce `onLoading` and `onError` as true.
- `updateBannerType` updates both the preference and `viewType` while leaving other state fields untouched.